The chaser enemy's update code is hard to follow because its names say nothing. The flag set when the chase begins is called `chasing2`, the update method's time parameter is just `n`, and the jump calculation works through `abs`, `n2` and `n3`. Anyone tuning how the chaser leaps toward the player has to work out what each of these means before touching anything. I want these fields and locals renamed so the jump logic reads plainly, with gameplay exactly the same: same chase start, same fall damping, same jump trigger and same jump speeds.

In `ChaserObstacle`, `startBehavior()` sets the boolean `chasing2` to true, and the update method `a(float n)` only runs its chase logic once that flag is set. When the chaser decides to jump, it takes the absolute horizontal distance to the player from `z()` and stores it in `abs`. It clamps that to 250 in `n2`, then scales it by 11/250 into `n3`. The velocity is set to plus or minus `n3` horizontally, with 21 vertically, and the sign points toward the player. The math is fine. The names just hide what each value is, and the trailing "2" on `chasing2` suggests a sibling flag that the class does not have.

I'll rename `chasing2` to `chaseStarted`, because it records that `startBehavior` has fired, not that the enemy is chasing right now. `n` becomes `pSecondsElapsed`, which matches the usual name for an update's time delta. `abs`, `n2` and `n3` become `distance`, `cappedDistance` and `jumpSpeedX`. I considered going further and renaming `a`, `A()`, `z()` and `D()`. I'm leaving those alone because they are inherited or overridden, so renaming them would reach into other classes. This pass stays inside this file.

Every replaced name is either a local, a parameter, or a package-private field. The field could in principle be read by other classes in the same package, so I still need to search the project for any use of `chasing2` before renaming it. The logic does not change at all. The cap stays at a strict `> 250.0` check. The speed formula stays `cappedDistance * 11.0 / 250.0` cast to float. The `jumpFlag` assignments and the reset of `canJump` stay as they are. A test should check that a chaser started via `startBehavior` gets the same jump velocity as before at a distance below 250, at exactly 250, and above 250, with the player on each side.